When a payment application is audited, its total applied amount is spread over the daily bill rows, with each row capped at its own provision. Once the total is used up, the rows that come after it should get 0. Today they keep the application's own per-row amount. For example, if the application lines are 100, 100 and 100 against provisions of 100, 200 and 300, the last row reads 100 instead of 0. The daily bill then overstates what has been applied.

In the write-back plugin, CalcWriteDailyBill keeps a running allVal. For each source row it records a value in srcRowVal and then subtracts that row's provision from allVal. That only happens in the branch where some total is still left to spread. A row reached after the total is exhausted gets no entry in srcRowVal at all. Probably the write-back then falls back to that row's own e_applyamount, which is why the last row shows its own 100. The least invasive fix is an else branch on that same condition that puts BigDecimal.ZERO for the rowId. This makes every row explicitly written. I don't want to change how the default write-back value is computed elsewhere, because that path may be relied on by other flows. An explicit zero keeps the fix local to the spreading loop.

The existing test covers 250, 0, 0 and expects 100, 150, 0. That case never exposes the bug because the trailing edited values are already zero. I'll turn the body into a helper that takes the edited amounts and returns the written cqhf_appliedamount values. It needs to call Store.reset first so that two runs in one test don't leak ap_payapply records into each other. Then I'll assert both the old case and 100, 100, 100 giving 100, 200, 0, which pins the zeroing of rows after the total runs out.